Opening a cartoon through UserAccountManager crashes with NumberFormatException whenever chenren_code is not a plain decimal integer string, such as an empty or null value. Such codes should be treated as 0, the same as a missing code, so the cartoon still opens.

Right now openCartoon calls Integer.parseInt(chenren_code) twice. The first call supplies the argument to CartoonSeeder.loadCartoonInfo, and the second runs inside the CartoonCallback's onResult before CartoonNavigator.openCartoon. The doc comment says outright that a non-integer string throws at both points. Null, empty or non-numeric input therefore aborts before loading starts. I want to parse once, catch NumberFormatException, and fall back to 0, which the comment I'm writing describes as the missing-code value. Parseable but odd values like negatives will still follow parseInt's normal behaviour, while surrounding whitespace makes parseInt throw and so falls back to 0.

Parsing once into a final local, chenrenCode, also gives the anonymous callback a value it can capture. That removes the second parse and keeps the loader and the navigator on the same number. I could check the string before parsing, but try/catch handles null, empty and malformed input in one place. No callers need to change. A test should check that "42" reaches both calls as 42, and that null, "" and "abc" reach both as 0 with nothing thrown.